The home screen labels BMI wrongly at the edges of its ranges. A BMI of exactly 18.5 shows as "消瘦" instead of "正常". Values from 27.9 up to 28 match no range and also fall through to "消瘦", so a clearly obese reading is labelled underweight. The ranges should cover the scale without gaps, so every reading gets a sensible label.

The tests should pin these edges rather than the old behaviour. They should also confirm that the bottom tabs (one, two, three, my) open the pager pages in that order.

The home fragment computes BMI as current weight over height squared and shows it with two decimals. It then picks a label through a chain of checks. "正常" is strictly above 18.5 and below 24.9. "超重" is above 24.5 and below 27.9. "肥胖" is strictly above 28. Anything else is "消瘦". A comment already admits that a value between ranges ends up as thin, and that is the bug. The lower bound is exclusive, and the obese band starts at 28 while overweight stops below 27.9, so 18.5 and the strip from 27.9 to 28 both become "消瘦". The existing HomeTabTest case `bmiBandsAsWrittenWithStartWeightFallback` pins exactly this behaviour, including 74 kg reading as thin in its setup.

The smallest fix is to make the normal band start inclusively at 18.5 and the obese band start inclusively at 27.9, so the overweight and obese ranges meet. I am keeping the rest of the chain as it is. The overlap between 24.5 and 24.9 still resolves to "正常" because that check runs first, and the remaining comment about overlaps stays true. I could restructure the chain into clean ascending thresholds, but that would also move the 24.5–24.9 readings. Fixing the gaps is the narrow, agreed goal, so I am not doing that here. I am deleting the comment about values between ranges, since that can no longer happen.

For the test, I am renaming it to describe band edges rather than "as written", and choosing weights at and around each boundary. The fragment shows 20.00 with the start-weight fallback, so the test's height is fixed by that. Under it, 73.6 kg should read "消瘦" and 74 kg "正常", probably landing on 18.5 itself. 99.8 kg should be "超重" and 111.8 kg "肥胖", the latter sitting just above 27.9. The old 75 and 114 kg points only exercised band interiors, and 98.8 kg exercised the 24.5–24.9 overlap, so I am dropping them. Float arithmetic at an exact boundary is a risk, so I want the lower-edge case to stay one the float computation hits cleanly. The obese point is deliberately a little above 27.9 rather than on it.

While I am in this test class, I also want a check on the bottom navigation. Checking the third radio button should move the main ViewPager2 to index 2 and leave `ThreeFragment` resumed. Checking the "my" button should move it to index 3. That pins the tab-to-page order. Several existing tests already cast to ViewPager2 with a fully qualified name, so I am importing it along with RadioButton and `ThreeFragment`, and using the short name throughout.

The test should assert the label strings for each weight in order, after saving each entry and letting the main looper idle. This makes sure a later reshuffle of the thresholds cannot quietly reopen a gap. I will run the whole class, not just the changed tests, because the list, chart and summary tests share the same fragment state.